On the personal post history screen, pulling to refresh does not clear old posts when the server returns an empty list. The stale posts stay on screen instead of the "no data" page, and load-more stays enabled. The list that the screen's event handlers scan also falls out of step with what the adapter shows. A successful refresh should always replace the displayed posts, even when the new list is empty. After any refresh, success or failure, the handlers' list and the adapter should hold the same data.

In the success branch, the adapter changes only when `data` is non-null and non-empty. In that case `handlerFilterData` runs on the result and then the same list goes to `adapter.setNewData`. An empty or null response skips the block entirely. `isData` is read from `adapter.getData()`, so it reflects the old items, load-more stays on and the empty page never appears. The failure branches call `setNewData(new ArrayList<>())`, a fresh list each time. Meanwhile `dataList`, which the event handlers scan, is never updated in any of these paths. A handler can therefore look for a post in a list that is not the one on screen.

I want one list for both. On success I clear `dataList`, filter the page, append it if it is non-empty, and call `adapter.setNewData(dataList)` unconditionally. `isData` then follows the new content. An empty response and a page that filters down to nothing both reach the empty page with load-more off. The failure paths that show the empty page also clear `dataList` and hand it to the adapter instead of a new list. I am probably relying on `setNewData` keeping the reference it is given rather than copying it; that still needs a check. The offline error branch with the retry listener and the load-more path should be checked to confirm they also append through `dataList`.

A test should refresh with items, then refresh with an empty success, and assert that the adapter is empty, the empty page shows, load-more is disabled and `dataList` is empty. It should also cover a page that is fully filtered, and check that after a normal refresh `adapter.getData()` and `dataList` hold the same items.